The view-binding classes for our activities, such as the about, feedback, age and cartoon screens, look up their child views through a helper in an unnamed package. Some classes use ViewLookup, others ViewFinder, and every call needs an explicit cast. We want all binding classes to use the standard androidx view-binding lookup, the same as any normal generated binding. That gets rid of the odd unnamed dependency and the scattered casts. The behaviour must stay exactly the same, including the exception that names the first missing id.

In ActivityAboutBinding today, bind walks the ids title_bar, tv_app_name, tv_channel, tv_current_version, tv_developer and tv_version_check in a fixed order inside the missingId labelled block. For each id it calls ViewLookup.findChildViewById(rootView, id) and casts the result to DarkTitleBar or TextView. A null result breaks out of the block so the code after it can report that id. The helper comes from a package called unnamed, which is unclear. Other binding classes depend on a differently named twin, ViewFinder. So the same job is split across two ad-hoc helpers.

androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so each call can be assigned straight to a DarkTitleBar or TextView local without a cast. The labelled-block control flow, the order of ids and the null checks all stay as they are. Only the import and the call sites change. I am not rewriting these as plain findViewById calls. ViewBindings is what the viewbinding library already provides, and it keeps these classes in the same shape as normal generated bindings. One edge case is type safety: with the generic method, a view of the wrong class would fail at the assignment rather than at an explicit cast. That is still a ClassCastException, so behaviour is the same in practice.

The same swap has to happen in every binding class that imports ViewLookup or ViewFinder. After that, those helper classes probably have no users left, and I still need to check whether they can go. The project also needs the viewbinding artifact on the classpath, which is worth confirming. A test should inflate each layout, call bind and check every field is non-null. It should also bind a root that lacks one id and check that the exception names that first missing id.